When a user removes a channel in the news channel editor, the channel still shows up in the news tab's channel strip. This happens after saving and on later loads. The strip should list only the channels the user has subscribed to, in their saved order, so the editor's choices actually take effect.

Right now the channel list loads with a query on isshow = "1", ordered by orderId, and the subscription flag is never checked. When the editor saves, it marks every channel in userList as subscribed and saves it. It then saves otherAdapter.getChannelLst() without touching the flag. A channel moved into the "other" list therefore keeps subscription = true from when it was subscribed. Since the loader never filters on subscription, the moved channel comes back.

Two things have to change. The load query should also require subscription to be true, and the save should set subscription to false on each channel in the other list before saveAll. Changing only one isn't enough: a loader filter alone would still see stale true flags, and clearing the flag alone does nothing while the query ignores it. The fallback when the query throws DbException still builds the default list with every entry subscribed, so that path stays as it is. A test should remove a channel in the editor, confirm it, and then assert that stripNames() no longer contains it. It should also check that the channels that remain keep their order.